The Project model still carries in-memory image bitmaps (project image, drawing, company logo, auditor signature) next to the file-name fields. Having both is confusing, because the images are meant to be read from their files. It also ties a Serializable model class to Android's graphics type, and every caller has to remember to clear the bitmaps before putting a project in an intent. The project should hold only file names, with no image data. Existing callers of the clear step must keep compiling and working.

Right now Project keeps four transient Bitmap fields with getters and setters: projectImageBitmap, projectDrawingBitmap, companyLogoBitmap and auditorSignBitmap. It also has clearAllBitmap, which nulls all four. The class doc says the bitmaps are cleared before the project goes into an intent. Because the fields are transient, serialization already skips them. Still, the class imports android.graphics.Bitmap and exposes an in-memory image cache alongside the file-name fields that are supposed to be the single source of truth.

I'm dropping the four fields, their accessors and the Bitmap import, so the model depends only on java.io and java.util. I considered deleting clearAllBitmap too, but callers invoke it before building intents, and removing it would force edits across those call sites. So I keep it as an empty method and rewrite its doc to say the project holds no bitmaps and its images are read from their files. The class-level comment changes to match. Serialization behaviour doesn't change, because transient fields were never written anyway.

What else has to change depends on who used the bitmap getters and setters. Any screen that stashed a decoded image on the project, or read one back from it, will fail to compile. Those places probably need to decode from the stored file name instead, and I still need to search the project for them. For tests, I want to check that a Project with its image file names set survives serialization and comes back with the same names. I also want to check that clearAllBitmap can still be called and leaves every other field untouched.